The in-navigation report feature uses an unclear name, "LanraTo", for its view model, its panel fragment and the related state, store and entity types. That name says nothing about what these classes do, so people reading the navigation activity, the navigation view or the tests cannot tell that they deal with reporting. We want these report classes to carry names that describe their job as navigation reporting, used the same way everywhere they appear. The rename must not change behaviour: the report panel, the questionnaire banner and the submitted-report flow should all work as they do now.

Today NavigationActivity has a field named reportViewModel, but its type is LanraToViewModel. It gets that view model from the ViewModelProvider using the shared viewModelFactory and hands it to the sheet through setLanraToViewModel. When reportType is 5, the activity builds a LanraToFragment from ui.navreport.panel and looks for an existing fragment under the tag "LanraToPanelFragment". The variable name and the comment around that code already call this a report panel. Only the type names are unclear, so the need is readability, not a behaviour fix.

I'm renaming the report types to names that say navigation reporting. LanraToViewModel becomes NavigationReportViewModel, LanraToFragment becomes NavigationReportFragment, and the same goes for the state, store and panel entity types that come along with them. In this activity the edits are small: the two imports, the field type, the provider lookup, the constructor call in the panel code, and the sheet setter call, which becomes setNavigationReportViewModel. The activity's field stays named reportViewModel. That matters because the questionnaire test reads that field by reflection.

I'm keeping the scope narrow on purpose. The fragment tag "LanraToPanelFragment" stays as it is, because the tests and the activity both look the fragment up by that string. Changing the tag would widen the risk with no gain in clarity at the type level. The view IDs (lanraToView), the LanraToView banner class, LanraToMessageView, LanraToPanelButton and the lanrato entity package also stay for now. Renaming them would reach into layouts and resources. A second pass can handle those once the type rename is settled.

Every caller has to move in the same change, or the build breaks. That means the fragment file itself, which also moves, and NavigationView, whose setter and lateinit field change. The banner view's viewModel type and the tests that import the old names also change. I still need to check the dependency-injection bindings and any view-model map keyed by class, since the factory resolves by class. I also need to check any remaining references in XML or proguard rules that name the old classes by string.

For tests, the existing NavReportTest should assert that the fragment found under "LanraToPanelFragment" is a NavigationReportFragment and that the panel still lists the server's four report kinds. The questionnaire test should pull reportViewModel by reflection, cast it to NavigationReportViewModel, and still see NavigationReportState.Questionnaire banners arrive with the expected text. Those two cover both the panel and the banner paths through the renamed types.